The applet's checkbox for showing or hiding the documentation pane has a generic builder-style name, `checkbox1`, and its handler is `checkbox1_Action`. Anyone reading the event handling or the tests has to trace where it is created to learn what it does. The field and its handler should have names that say they control the documentation display. Behaviour must not change.

Right now `checkbox1` is created in init() with the label "Display documentation" and set to checked. It is added to the "North" region. handleEvent sends ACTION_EVENTs whose target is that checkbox to `checkbox1_Action`. That method returns early when `splitter` is null, which is the case when no contents file was given. Otherwise it calls showBottomPanel or hideBottomPanel on the splitter, depending on the checkbox state. Nothing about the logic is wrong. The only problem is the name, which says nothing about what the checkbox does. I'll rename the field to `documentationCheckbox` and the handler to `documentationCheckbox_Action`, keeping the existing `<field>_Action` pattern so handleEvent still reads the same way. I won't restructure the event dispatch or add a listener while I'm here, because that would be a behavioural change mixed into a pure rename.

The field has package access, not private, and the test class reaches it directly through `host.applet`. So the test has to be renamed in the same step, otherwise it won't compile. Two places use it there: the check that the checkbox is component 0, and the hide/show test that posts ACTION_EVENTs. Other code in the package might also touch `checkbox1`, so I should search for it before finishing. The existing tests already cover what matters: the checkbox is the first component, and toggling it hides and restores the documentation panel while the splitter sizes stay consistent. If they pass after the rename, the behaviour is unchanged.